The login and registration screens compare server result codes against bare numbers such as 20000, 50006 and 50501, and the same numbers are repeated across many presenters and the token interceptor. It is hard to tell what each code means, and a change to a code's value would need edits in every place that uses it. I want these screens to check result codes against the project's shared, named result-code definitions, with no change to what the user sees for any code.

Today `getJgLogin` treats 20000 as success. It then either shows the invitation form or saves the token and requests user info. It drops 50006 silently and shows the server message for any other code. `getJgRegister` saves the token, requests user info and shows a toast on 20000. On 50501 it opens the login type screen and finishes. The literals carry no meaning on their own, and the same 20000 and 50006 checks appear in `InviteCodePresenter`, the message presenters, `TokenInterceptor` and others, so one shared set of names is the obvious fix.

I'll use `ErrCodeMessage` from the net package: `SUCCESS` for 20000, `LOGIN` for 50006, and `YEMIANCHAOSHI` for 50501. I need to confirm each constant's value matches the literal it replaces, especially `YEMIANCHAOSHI`. Its name is unclear, and a mismatch would quietly send users to the wrong screen. The fields should be int constants so the `==` checks compare values the same way they do now. Defining local constants in this activity would keep duplication between files, so the shared class is the better home. The comments that still mention 50006 and 50501 stay accurate as long as the values match.

Every branch should behave exactly as before. A test should feed each handler 20000, 50006 (for login), 50501 (for register) and some other code. It should check the same outcomes: invitation form or token save, silent drop, navigation plus finish, and the message toast.